The test KDoc comments begin with job numbers such as "Jobs 30 and 33:" or "Job 31:". These numbers point to an outside list that readers of the test suite don't have, so they mean nothing to them and will go stale. The comments should describe only what each test covers, in plain words, with no numbering.

In AppointmentsTest the class comment opens with "Jobs 30 and 33:". The comments on addEditAndDeleteAnAppointment and putASessionAndAListItemIntoTheCalendar open with "Job 30:" and "Job 33:". Each prefix is followed by a sentence that already says what the test does. The numbers add nothing a reader can check from the code, and they tie the suite to a scheme that may be renumbered. I'll drop each prefix and capitalize the first word of what remains, keeping the wording otherwise unchanged. I won't swap the numbers for names or links, because the descriptions already cover that.

The same prefixes appear across the suite, on class and test comments alike: login, start, schedule, notes and sharing, dashboard, messaging, directory, profile and organization tests. I'll clean them all in one pass so the style stays consistent. In the welcome test the prefix is the comment's whole first sentence, so I'll replace it with a short phrase, "The welcome screen." Only comments change, so the tests themselves behave the same. A grep for "Job " in the test sources should come back empty afterwards.